Tapping item 3 in the camera bottom params panel tracks the portrait params panel's open state in a separate field, not the shared selection index that the panel's other click handlers use. The panel's selection should stay consistent, with one entry selected at a time.

Today the case-4 branch of SwitchClickListener reads `state.expandedItem`. If it equals 3, it sets it to -1 and hides `uiLayer.paramsPanel`. Otherwise it sets it to 3, shows the panel and goes on to the first-open prefs flag in `AppPrefs.mmkv`. Other handlers on `CameraBottomParamsPanel` toggle `state.lastStepIndex` among 2, 4 and 5, with -1 meaning none. Because `expandedItem` is separate, item 3 and those entries never see each other's selection. I will read and write `lastStepIndex` in all three places, keeping 3 and -1 and leaving the hide/show calls and the prefs logic untouched. That beats keeping both fields and syncing them, which invites drift. `expandedItem` probably has no other users, but I still need to check.

One edge case is when another entry, say 5, is selected: tapping item 3 takes the else branch, selects 3 and shows the panel. Whatever that other entry displays is not hidden here, and that needs a look. Tests should pin down that a double tap gives 3 then -1 with show then hide, and that tapping 3 after another handler set 2 selects 3.